The adapters and screens reset head and invite backgrounds with a bare `setBackgroundColor(0)`. Readers have to know that 0 means fully transparent, and several places need comments to explain it. I want every one of these resets, in this detail adapter and elsewhere, to state the intent plainly as a transparent background. What appears on screen must stay exactly the same.

In this adapter, the member header view and each feed row call `setBackgroundColor(0)` on `headBgLayout`. They then hide `headNameText` and show the avatar or head image. The 0 clears any colour a recycled holder may still carry from an earlier row, so the avatar shows on a clear background. That works, but the literal hides the meaning. Other adapters and register activities even carry comments like "Color 0 is fully transparent" to make up for it.

I'll switch each call to `Color.TRANSPARENT`. Its value is 0, so rendering doesn't change. I prefer the platform constant to a local named constant or a colour resource. It needs no new resource, reads the same in every file, and this code already uses `Color.parseColor` elsewhere. In this file I still need to check that `android.graphics.Color` is imported. Several sibling files need that import added, and this file probably needs the same check. The same substitution goes into `FamiShareAdapter`, `ContactMemberAdapter`, the members adapters (including their `inviteLayout` resets) and the register and detail activities' `logBar.headBg`. This keeps the code consistent.

There's no logic to test beyond a visual check that recycled rows still show avatars with no leftover head colour. A search confirming no `setBackgroundColor(0)` remains would also help.